The repeat-reminder composable gets its repeat icon and default fill type from project-local holders (RepeatIcon.cached, VectorDefaults.defaultFillType) instead of the Material icons library and a shared accessor. Other files follow the same pattern. It should use the library's Filled.Repeat icon so it builds against the real Compose APIs and stops keeping its own icon cache.

Right now the composable reads RepeatIcon.cached. If that is null, it builds a "Filled.Repeat" vector on a 24 by 24 viewport from a PathBuilder, taking the fill type from VectorDefaults.defaultFillType, and then writes the result back into RepeatIcon.cached. That makes the file depend on a static holder and a defaults field outside the icon library. Those are probably what keeps it from resolving against the real dependencies. Other files have the same kind of problem: EmptyListValue where EmptyList is needed, CoroutineStartMode where CoroutineStart is needed, and VectorDefaults.fillType in the Close icon. So this is one cleanup across several files, not a one-off fix.

I'll take the icon from RepeatKt.getRepeat(Icons.Filled.INSTANCE), which caches internally, and drop the write-back. I'll also read the fill type through a MaterialBridges call, like the Close icon code does. This accessor already exists in MaterialBridges, since the Close icon code calls MaterialBridges.defaultFillType(). The library getter should never return null, so the builder branch becomes a fallback that in practice never runs. I keep it rather than rework the block. The icon lookup is not a remembered slot, so the fixed order of rememberedValue calls is unchanged. A test should check that the rendered icon is named "Filled.Repeat" with 24 by 24 dimensions, and that the composable recomposes without slot-order errors.